Several behaviours on the provider's estate screens have no test, and some are wrong today. Tapping confirm twice quickly while a new chalet's pictures are being prepared can leave a progress dialog on screen. A huge price such as 99999999999 should be refused like 0 is, and editing a chalet with a fractional price like 720.5 should show the price message. A feature ticked and then unticked should show no tick and count as none chosen. The picture picker should work without the camera permission. Tests should pin all of this down so it cannot quietly return.

Today the estate tests grant the camera permission in the device setup, next to fine location and the two picture-reading permissions. The picture flow really only needs to read images, and the registration test and the shared picking helper are moving the same way, so I'll drop CAMERA from the grant here too. If the picker still works with only READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE granted, that is good evidence the camera permission is no longer asked for on this path.

In the add-estate flow the test taps btn_confirm once through Screens.click and then waits for MyEstatesFragment. A real user can tap twice while the pictures are being readied, and the likely failure is that the second tap starts a second progress dialog that is never dismissed. To reproduce a quick double tap, I'll fetch the confirm view once, call performClick on it directly, and then call Screens.click on it, which probably also lets the looper run. After reaching MyEstatesFragment I'll wait until ShadowDialog.getShownDialogs() has nothing still showing. Waiting, rather than asserting straight away, allows for a dismissal that is posted a little later, while still failing if a dialog stays up.

The validation walk-through only checks "0" as a bad price. I'll also type "99999999999" and expect price_validation. That value is probably past what the price field or the backend can hold, so it has to be refused rather than overflow or be cut down. I'll keep the later "650" step so the walk-through still moves on to city_validation.

The features step is the subtlest. After the descriptions are filled in, confirm shows features_validation. I'll first check that state, then wait for rec_features to have children. Next I tap the first row's checkBox twice, with a short AppStart.run between taps, and assert that no CheckBox among the list's views is checked. After that, confirm must still show features_validation. The bug this targets is probably a feature that stays selected in the data after being unticked, or a row whose tick no longer matches the data. Asserting both the visible ticks and the validation covers both sides. findViewHolderForAdapterPosition(0) needs the row laid out, hence the wait on childCount. The existing check that the backend holds no estates for NO_CHALET still closes the test, so nothing was sent on any of these taps.

In the edit flow, after renaming to "Dune Villa", I'll type "720.5" into the price, tap btn_save_edits with a short wait, and expect Screens.toast() to match price_validation. I'll then type "720" and let the rest of the edit continue as before. Editing reports its errors as a toast, unlike the confirm checks during adding, so I compare against the resource string through main.getString.

The other test files pick up the same fast-double-tap pattern for favourites and notification deletion, along with the permission trim. These estate tests are meant to pin down five things: no dialog is left showing after a double confirm, an oversized price is rejected, a fractional price is rejected on edit, a ticked-then-unticked feature neither shows a tick nor counts as chosen, and pictures can be picked without the camera permission.